The Hilt_ fragment base classes, including Hilt_AudiobookTvSleepTimerFragment and its TV siblings for sync, tracks, recommended and my account, build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper. They also expose that concrete internal type as the public contextWrapper field. This ties the fragments to an internal class of the Hilt runtime. These base classes should instead get their wrappers through the Hilt-supported route and expose them as a plain Android ContextWrapper. Fragment injection, getContext and inflation should keep working across Hilt runtime updates.

Right now, initContextWrapper creates a ViewComponentManager.FragmentContextWrapper from super.getContext() only when contextWrapper is null, and records the context-fix flag at the same moment. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper on every call. onAttach(Activity) copies the field into a local of that same concrete type before checking that any existing wrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. Each of those places names an internal Hilt class, either as a constructor or as a declared type. That is the coupling I want gone.

FragmentComponentManager is already imported and used here for findActivity, and it offers createContextWrapper(context, fragment). That factory is the runtime's own way to build the wrapper. I'll use it in both spots and widen the field and the onAttach local to android.content.ContextWrapper, adding that import and dropping the ViewComponentManager one. I prefer this over keeping the concrete type behind a cast, because a cast would keep the dependency I'm trying to remove. The once-only guard, the flag assignment and the precondition logic all stay exactly as they are. findActivity takes a plain context, so it should still accept the wider type.

The field is public, so anything else that reads contextWrapper expecting FragmentContextWrapper-specific members will break. That still needs a look across the project. The same rewrite has to be applied to every Hilt_ fragment base, not only this one. For tests, I want to pin down four things. First, getContext after attach returns a wrapper whose findActivity is the host activity. Second, repeated attaches keep the first wrapper. Third, a layout inflated through onGetLayoutInflater gets a context tied to the fragment, so view injection still resolves. Fourth, reattaching to a different activity still trips the checkState in onAttach.